The Moloco native adapter's parameter names say the opposite of what the maps hold. In `loadCustomAd`, placement ID, bidding payload and name are read from a map called `localExtra`, while the app-side image-download option is read from one called `serverExtra`. `getBiddingToken` has the same swap, and its token listener is called `loadAdapterListener`. Anyone following the data ends up with the wrong picture of where each value comes from. The names should match what each map carries, and the listener's name should match what it is. Nothing the adapter reads, requests or reports should change.

Right now `loadCustomAd` takes a `Map<String, Object>` first and a `Map<String, String>` second, named `serverExtra` and `localExtra`. The String map supplies `placementId`, `Bidding-Payload` and `name`, which is server-delivered placement config. The Object map supplies only `need_down_load_img`, an app-side option. So each name describes the other map. `getBiddingToken` has the same problem from the other direction: its String map is called `localExtra`, its Object map `serverExtra`, and its `OnS2STokenListener` is called `loadAdapterListener`. That last name is easy to confuse with the real `mLoadAdapterListener` field used for load callbacks.

The fix is to rename, not reorder. Java overrides match on parameter types and position, not names, so renaming the parameters leaves the overrides intact. What I must not do is "fix" things by swapping argument positions in the `initSDK` calls. Today `loadCustomAd` passes its first map (the Object one) then its second (the String one). `getBiddingToken` passes its `serverExtra` (Object) then `localExtra` (String). After renaming, both calls become `initSDK(context, localExtra, serverExtra, ...)`. Positionally that is the same objects in the same order, so `MolocoInitManager` sees nothing different. I'd probably want to confirm that `initSDK`'s own parameter names follow this convention, but that is outside this file.

Inside `loadCustomAd`, the two guarded blocks just trade variable names. Each still checks for null and a non-zero size, and each still reads the same keys from the same physical map. The behaviours in the comments still hold. An empty payload keeps the earlier `serverBiddingAdm`. A missing `name` key keeps the earlier `mName`. Only the exact lowercase "true" enables image download. A non-String value for that key still throws `ClassCastException`, because the cast is untouched. The early return when `mLoadAdapterListener` is null stays first.

One comment in the success path says the image-download flag comes from `serverExtra`. After the rename that would be wrong, so it needs to say `localExtra`. In `getBiddingToken`, the listener becomes `onS2STokenListener` everywhere it appears. That covers the error-type branch, the success branch that turns a null or empty token into "", and the init-failure callback. The logic around each use stays the same. The banner adapter nearby already reads its placement config from a map it calls `serverMap`, which fits the convention I'm adopting. The only change there is inlining the temporary string that builds the `ad_size` key, and the key it reads stays the same.

Since nothing should change at runtime, the tests should guard against an accidental reorder. One test calls `loadCustomAd` with a known Object map and String map and asserts three things: `placementId` and the payload come from the second argument, `need_down_load_img` comes from the first, and `initSDK` gets the first map in its first slot and the second map in its second. A matching test for `getBiddingToken` checks the map order passed to `initSDK` and that the token listener gets "" on init failure and on a null token.

A small extra check would pin `mNeedDownloadImg` to false for values like "TRUE" and true for "true". If any of these were to fail, the rename had turned into a behaviour change, and that would need undoing.